The test that continues a saved game from the main menu has its own loop for getting past the arrival text. It presses BUTTON_A until a LocationMenu appears. That loop repeats the single-option text walking the helper already does, only with a different way of moving on. I want it to use the shared walking logic, so the bound, the waiting and the failure messages stay the same everywhere, and the test reads shorter.

At the moment tapThrough loops up to 40 times. Each round it awaits a menu that either meets the condition or is a TextMenu with exactly one option. It returns if the condition holds, otherwise taps that option and waits for a different menu. If the loop runs out it throws "no way to " plus the target. The continue-game test instead presses BUTTON_A on each text menu and asserts there is exactly one option. It also stops on the first LocationMenu it sees and casts. This is the same loop except for the action taken, and that action matters there because the test deliberately drives the controller rather than tapping. So I'll pull the loop into goThrough, which takes a Consumer<TextMenu> for the onward step. tapThrough then just passes a tap on the first option, and the test passes a BUTTON_A press. I'm not adding a boolean "use controller" flag, because a callback keeps the helper agnostic.

There are some behaviour shifts to accept. The explicit size-one assertion goes away, because the await predicate already only picks up one-option text menus. An unexpected menu now means waiting, and then a timeout or the "no way to the saved place" error, rather than an assertion or cast failure. The condition is checked before acting, so a LocationMenu that is already up returns at once, as before. Consumer needs importing if the file doesn't already have it. The existing tests should still pass: tapThrough callers work as before, and the continue test still lands on the place with "Visit tavern" as its second option.